Third-party sign-in always registers the account with the same fixed password, "123456". That applies to Google sign-in and to the other social platforms. Every account created this way ends up with an identical, guessable credential. Each third-party registration should instead get its own unpredictable password.

Right now, after a Google sign-in succeeds, OtherLoginActivity passes the display name, email, the literal "123456" and the photo URL to mPresenter.registerAccount. The ShareSDK path in OtherLoginPresenter's onComplete does the same with the PlatformDb user name, user id, "123456" and icon. The problem is just that constant. Any new value has to be produced locally at both call sites. The user never types a password in this flow, so UUID.randomUUID().toString() is the simplest source. It needs no new dependency, and it avoids inventing a derived value from the email or id.

Both call sites have to change together, or one platform keeps the fixed value. One thing I still need to check is how registerAccount and the backend treat a returning user. If they re-register or log in with the supplied password on every sign-in, a fresh random value each time could break later logins. A test should confirm that two registrations send different password strings, neither equal to "123456", on both the Google and ShareSDK paths.